The paged song-list task for channel BBS takes its page index before the page size. Other paged tasks, such as the user-topic task, are moving to page size first. The order should be the same everywhere, so callers stop passing the two integers the wrong way round and get the wrong page back.

Right now ChannelBBSSongListGetTask takes (channelId, pageIndex, pageSize, listener) and passes channelId, pageIndex, pageSize to HttpChannelBBSSongListGet.get in that order. UserTopicGetTask is switching to pageSize before page in its constructor and in its call to HttpUserTopicGet, so this task should match. I'll reorder the constructor to (channelId, pageSize, pageIndex, listener). I'll also reorder the fields and assignments, which changes nothing at runtime but keeps the class readable.

The forwarded call also becomes get(channelId, pageSize, pageIndex). That only works if HttpChannelBBSSongListGet.get is reordered to the same sequence, which it probably is, but I still need to check it. Both values are plain ints, so the compiler cannot flag a swap. Every caller of this constructor has to be found and updated by hand. A mistake would quietly ask for the wrong page or page size. A test should build the task with clearly different values, say size 20 and index 3, and check that the HTTP request carries each value in the right place.